The community section screen has no tests for liking. Two behaviours need locking down. When nobody is signed in, tapping like should send the user to the login screen and not fail silently. When a thread in the section list is liked, the like request should reach the server and the thread list should stay as it was, with no rows dropped, duplicated or reloaded away. These paths are easy to break while reworking the legacy community code, so they should be covered alongside the existing community tests.

The existing tests in this class drive the community screens against a local server. They register canned replies per API path and then check which paths were hit, and with what query. `CommunityComicActivity` already exposes `toggleLike()`, and its list rows carry a `favour_layout` click target, but nothing checks what either one does. I want tests that pin down the two things a user would notice: being sent to login when signed out, and the list staying stable after a like.

For the signed-out case, I clear the user with `ApiConstants.CURRENT_USER.cleanUser()`, build the activity with a `communityid` extra, and call `toggleLike()` directly. Then I use Robolectric's `shadowOf` on the activity to read the next started intent and assert that its component is `LoginActivity`. That means importing `shadowOf` from `Shadows`. Calling the method directly keeps this test free of list loading.

For the like itself, I stub `GET_DISCUSS_LIST_V2_PATH` with one thread (id 5, not yet praised) and `PRAISE_ADD_PATH` with a plain success. Then I wait up to 15 seconds for the adapter count to reach 3. The list probably holds rows beyond the single thread, and I should confirm what they are before relying on that number. I get the row at position 1 through `getView`, click its `favour_layout`, and assert the praise path was hit. The test probably depends on a signed-in user from the class setup, which still needs a look.

The fragile part is proving that nothing changes afterwards. The response handler runs asynchronously, so checking the count right away would pass trivially. I reuse `LocalServer.await` with a callable that never returns true, which simply gives the reply one second to land. After that I assert the count is still 3. This catches a handler that clears or reloads the list, or appends to it, after the like. No production code needs to change for this. Only the test class gains the `ListView` and `shadowOf` imports.